The signal-parsing loop in NetworkWifiSignalMonitor names its loop variable `string`, which says nothing about what it holds. The mobile monitor and the system job's diff helper have similar vague names. Readers should be able to follow these loops without tracing types. Behaviour must stay exactly the same.

In NetworkWifiSignalMonitor the comma-split entries are walked with a variable called `string`. It is checked for blankness and for being only ":". It is then passed to DataDealUtils.getWifiMap, and entries whose "signalPer" value is not an integer are skipped. The name hides that each item is one signal entry. I'll rename it to `signalEntry` everywhere it is used inside the loop. I'm keeping the change to a rename rather than also pulling the filter into a helper, because a rename cannot alter the blank and ":" checks or the integer check on "signalPer".

The same cleanup fits elsewhere. NetworkMobileSignalMonitor borrows the name `networkWifiSignalArray` for mobile data and also uses `string`, so both get clearer names there. In MonitorSystemJob.getDiff, `val1` and `val2` become `oldValue` and `currentValue`, and the subtraction keeps its order, current minus old. Existing tests should pass unchanged. The one thing worth pinning is that entries which are blank, only ":", or lack an integer "signalPer" still get no decision.